ViewModelProviderImpl declares its default extras with an opaque type, K3.a_2, and builds per-request extras through unclear helpers (K3.b_2 and its c method). The constructor and creation path should use the standard lifecycle CreationExtras API instead, so callers can pass ordinary creation extras and the code reads clearly.

Right now the constructor takes defaultExtras as K3.a_2. When a view model is requested and none exists in the store under the key, the code copies those defaults with K3.b_2 and calls c(ViewModelProvider.VIEW_MODEL_KEY, key) on the copy, then hands the result to L3.g_2.a along with the factory and class. I'm probably looking at a CreationExtras and MutableCreationExtras under unclear names. Naming the real types makes the contract explicit and lets callers pass extras straight from the lifecycle library. I'll copy with MutableCreationExtras(defaultExtras) and set the key with the indexed setter, so defaultExtras itself is never mutated.

The lock (L3.d_2) and L3.g_2.a stay as they are. I still need to check that L3.g_2.a accepts a CreationExtras, and update every caller of this internal constructor to pass one. A test should confirm that the factory sees VIEW_MODEL_KEY equal to the requested key, keeps the entries from defaultExtras, and leaves the original defaults unchanged.